Catch clauses across the app name their exception variables inconsistently, with e2, e3, e0 and e1 standing beside plain e, even when only one handler is in scope. This makes the handlers harder to read. Every catch parameter should simply be named e, with behaviour unchanged.

In ForstedStickerFragment, three handlers use numbered names. The Glide icon load catches NullPointerException or IllegalArgumentException as e2 and a general Exception as e3. The later fallback handler catches Exception as e2, right after a sibling clause that already uses e. Each catch parameter is scoped only to its own block, so sibling clauses can all reuse e without clashing. The numbering has no meaning and only makes a reader hunt for an outer e2 or e3 that does not exist. I rename them to e and leave the bodies alone: printStackTrace plus the useLayout and progressLayout visibility resets.

I am not merging the handlers, even though the general Exception branch does the same work as the specific ones. That would be a behaviour-level cleanup and goes beyond a naming pass. The same rename applies in the shape, frames, collage and capture code and in the Kotlin catch clauses. Nothing observable changes, so compiling cleanly is the real check and no new test is needed.